The step-list builders in StepCatalog repeat an explicit cast to ChapterModel on every list access: inside each numbering loop, on the fixed file name for the first entry, and once on the whole list in the edition-flag loop. The lists already hold ChapterModel, so these casts are noise. They make a dozen near-identical methods harder to read and hide the fact that the element type is already known. I want the redundant casts gone, with every label, file name and flag set exactly as now. The same cleanup is wanted wherever the same pattern appears elsewhere in the project.

Every builder method in StepCatalog follows the same shape. It takes the list's size as lastIndex and loops stepNo from 1 while stepNo is below lastIndex. On each pass it sets the chapter number to a decoded prefix plus stepNo, fetches the same entry again into a local chapterModel, and sets its pdf name from String.format with a one-element varargs array built by Arrays.copyOf. After the loop, entry 0 gets a fixed decoded pdf name. Every list access in that flow carries a cast, ((ChapterModel) steps.get(n)), and the last method also casts the whole list to List<ChapterModel> in its for-each before it sets setIs22Edition(true) on every entry.

The casts do nothing, because steps is already a list of ChapterModel. So the extra parentheses are pure clutter. They make a reader wonder whether the list could hold something else, and they blur what is really a simple numbering routine copied many times.

My plan is simply to drop each cast so that steps.get(stepNo) and steps.get(0) are called on directly, and the for-each runs over steps itself. I considered pulling the shared loop into a single helper, since the loops differ only in their decoded constants, and that is tempting. But it changes structure and naming, and the goal here is a behaviour-neutral cleanup that is easy to review. Keeping each method's shape intact means each one can be checked by eye against its neighbour. The Arrays.copyOf wrapper and Integer.valueOf boxing also look redundant, but I'll leave them alone. The comments already describe the one-argument format rule in terms of that wrapping, and changing them is not part of this task.

On edge cases, removing a cast changes nothing at runtime when the static type is already ChapterModel. The loop bounds, the skipped entry 0 and the get(0) after the loop all stay as they are. The comments warn that an empty list throws IndexOutOfBoundsException at get(0), and that remains true; I'm not adding a guard. Before removing each cast I still need to confirm that every steps variable is declared with the generic element type and not a raw List. A raw list would make the uncast calls fail to compile rather than misbehave, so the compiler will catch any place I'm wrong.

The same pattern exists in PageLists, where the loop casts pageList.get(index) twice per pass, and in Class12Activity, which has casts on lambda parameters and constructor arguments. Those get the same treatment, and the untouched files probably contain more instances worth a search. For the lambda parameters in Class12Activity, the inferred parameter types have to actually match Composer and Integer, and the target method signatures need to accept them directly. force.intValue() only works if force is typed Integer or another Number. I'll let the compiler confirm each one.

A test should build each list and pin down every result. Entry 0 should have its fixed pdf name and no chapter number set by the builder. Entries 1 up to size minus 1 should have the prefixed number and the formatted pdf name for their own index. In the list that sets the edition flag, every entry, including entry 0, should have the flag on. The same expectations applied before and after the cleanup show that behaviour is unchanged.